The feed list adapter loads its images through Glide, but the request chains call a method named only `a`. It is used for the placeholder, the scale mode and the circle-crop transformation alike. Nobody reading the code can tell which option each call sets, and the chains do not match the request builder's public method names. Every avatar, ad picture, photo grid cell and video cover in the feed goes through these chains. They should use Glide's real, readable option names, with the same placeholders, center crop and circular avatars the feed has now.

The feed adapter builds a Glide request in many places. Avatars come from the feed header and from the role strip. Images come from the two ad layouts, the photo grid (both remote and local `file://` paths), the video cover (remote URL or local `File`) and one more picture block. Each chain starts with `Glide.with(...)` and `.load(...)`, which read fine. The options after that are all written as `.a(...)`, in three shapes. One takes a drawable or colour resource id. One takes a `new CircleCrop(...)`. One takes no argument. Then `.into(...)` ends the chain. The chains with `DiskCacheStrategy.ALL` already use the readable name for that option.

The cause is the unclear name, not the behaviour. A single `a` cannot tell the reader what a call does, and the chains do not line up with the request builder's public API. So I can't rely on them to build or to stay correct across library updates. I'll give each shape its real name by what its argument shows. The resource-id call (`R.drawable.placeholder_avatar126`, `placeholder_avatar108`, `R.color.default_img`) is `placeholder`. The `CircleCrop` call is `bitmapTransform`. The no-argument call is `centerCrop`.

For the circle, I'm choosing `bitmapTransform` over the general `transform`. `CircleCrop` is a bitmap transformation, and `bitmapTransform` is the builder entry point for that. I'm choosing `centerCrop` over `fitCenter` for the no-argument call because these views are covers, grid cells and ad banners with a flat colour placeholder. They probably mean to fill their bounds. The other adapters and holders sharing this pattern make the same choices, so the feed stays consistent with them. I'm not adding or dropping any option. The request order stays placeholder first, then crop or transform, then `into`.

There are a few edge cases to keep intact. In the remaining picture block with no image, the code loads `R.color.default_img` itself and also sets it as the placeholder. That looks redundant, but it is existing behaviour, and I'll leave it alone. The local-file branches for grid photos and video covers have no disk cache strategy, while the remote ones use `DiskCacheStrategy.ALL`. That difference stays. The role avatars are loaded with `(Activity) activity` while the other requests use the fragment, and that lifecycle binding also stays as is. Some chains break across lines differently; I'll keep each call where it is and change only the method name.

Other classes use the same `.a(...)` chains. That includes the note, mate and hot-object adapters and the home section holders. Some of those also write `load` and `into` as `a`, or call Glide through an unclear class name instead of `Glide.with`, and they will need `Glide` and `Transformation` imports. They need the same renaming so the whole app uses one readable form. In this file, `Glide`, `CircleCrop` and `DiskCacheStrategy` are already referenced, so the imports probably need no change here, though it is worth a check after the edit.

A test should pin down behaviour rather than names. The project has to compile against the Glide API. A feed avatar bound with a URL should show the avatar placeholder while loading and end up circle-cropped. An ad or photo cell should show the `default_img` colour and fill its view center-cropped. A picture block with no image should still show the default colour. An instrumented check on a bound row, or a quick manual pass over each feed item type, covers this.